The callback interface that the camera settings screen uses to talk to the activity has misleading method names. Toggling auto white balance, exposure or focus, or moving a control slider, currently calls something named like "set size". Resetting all controls and opening the About dialog are named as size events too. Anyone reading the settings fragment or the activity can't tell what these calls actually mean. I want the callbacks renamed to describe what they do: changing a control, finishing a change, resetting controls, and clicking About. Behaviour must stay exactly the same.

Right now the settings fragment drives camera controls through `listener.onSizeSet(mode, value)`. It does this in several places: when the auto/manual switch flips, and when a mode like auto white balance (5), auto exposure (10) or auto focus (12) is selected. Manual paths send two calls, for example `onSizeSet(5, 0)` followed by `onSizeSet(6, whiteBalance.getValue())`. The first argument is a control id and the second is its value, so "size", "result" and "width" in the interface all describe the wrong thing. The activity's implementation even names the parameters `width, height`. It then passes them straight into `cameraController.setCustomSize`.

The cause is just naming. The interface was probably adapted from some size-handling code and never renamed. Four methods are affected. `onSizeChanged` actually shows the About dialog. `onSizeReset` resets the controls to defaults. `onSizeRead` fires when the user stops dragging a seek bar. `onSizeSet` applies a control value. I'll rename them to `onAboutClick`, `onControlsReset`, `onControlChangeDone` and `onControlChange`, with the parameters `(int control, int value)`.

I considered a smaller change: keep the old methods and add well-named ones that delegate to them. That would leave two names for one action and invite drift, so I'll do a clean rename across the interface and every caller. I'll leave the `SizeListener` type name and the controller's `setCustomSize`/`readCustomSize`/`resetCustomSize` as they are for now. Renaming the controller would spread into the command-queue code, and that deserves its own pass. The activity still forwards `control` and `value` unchanged in the same order, and the done handler keeps its existing sequence of `readCustomSize()` then `setCustomSize(control, value)`.

Beyond this fragment, several other places must change at the same time or the build breaks. The interface declaration needs the new names. `SeekBarListener` calls `onControlChange` in `onProgressChanged` and `onControlChangeDone` in `onStopTrackingTouch`. `ResetSettingsListener` calls `onControlsReset`. `WebeecamActivity` needs its four `@Override` methods renamed. The `@Override` annotations help here, because any implementation I miss fails to compile instead of silently becoming a dead method. I still need to search the rest of the project for other callers or implementers, such as the About menu trigger that currently calls `onSizeChanged`.

The main edge case is argument order. In every call site the mode or control id comes first and the value second, and I must keep that exactly, including the paired calls that set auto off before sending the manual value. The literal values differ per control, and I won't touch them. Turning auto exposure off sends `onControlChange(10, 1)` and turning it on sends `(10, 2)`. White balance and focus use 0 for off and 1 for on. Those look inconsistent but they belong to the device protocol, and changing them is out of scope.

A test should pin down behaviour, not names. Use a recording listener on the fragment. Flipping white balance to manual should record `(5, 0)` then `(6, current value)`. Flipping exposure to auto should record `(10, 2)`. Releasing a seek bar should produce a done callback with the current mode and the computed progress. The reset dialog should trigger exactly one reset callback. On the activity side, a mocked controller should show that each control-change callback forwards its arguments to `setCustomSize` unchanged.